The launcher's root screen loads its drawables and strings by hard-coded numeric resource IDs, such as 2131165276 and 2131624238. These numbers are fixed at build time and move whenever a resource is added, removed or renamed. When they move, the screen can show the wrong icon or message, or crash looking up an ID that no longer exists. The numbers also hide which text or image each status uses. The logo, launch-blocked icon, update and launch status messages, and notices should refer to their resources by name, so they stay correct as resources change.

Today `RootsScreen` passes raw integers to three helpers. `a.a_2.M(int, composer)` turns a drawable ID into a painter. `g3.l_2.O(int, composer)` resolves a plain string, and `g3.l_2.P(int, Object[], composer)` resolves a formatted one. The logo row uses 2131165276 and 2131624043. The blocked state draws 2131165293. The status-message branches pick IDs such as 2131624238 for Completed, 2131623999 for the blocked title, and 2131624013/2131624014 for download progress. The notice row uses 2131624006, 2131624005, 2131624029 and the drawable 2131165300. Each one works only while the resource table gives that exact number to the intended resource.

That is the root cause. Resource IDs are assigned when the app is packaged, and nothing ties these literals to the entries they are meant to reach. If any string or drawable is added ahead of them, every literal can quietly point at a neighbour. The compiler cannot catch this, and the failure shows up only as wrong text on a status card or a missing-resource crash. The numbers are also unreadable: to tell which message ordinal 5 shows, I have to look the ID up by hand.

The fix is to import `com.geode.launcher.R` and replace each literal with its symbolic field, for example `R.drawable.ic_launcher_logo`, `R.string.update_completed` and `R.string.launch_blocked_game_unsupported`. Looking resources up by name at run time with `getIdentifier` would also remove the literals. But it is slower, returns 0 on a typo instead of failing the build, and still leaves the names unchecked. Keeping the numbers as named constants with comments only moves the brittleness into another place. The generated R fields are checked by the compiler and always match the packaged table.

The main risk is the mapping itself. Each number has to become the resource it points to now, not the one I assume from context, so I will check each ID against the current R values before swapping it. A few places need care. Ordinals 4 and 5 both use the blocked title (2131623999) and differ only in subtitle, so both must map to the same title field and to distinct game-missing and game-unsupported subtitles. The download subtitle is a formatted string with two arguments: the downloaded size, and the total size or "\u2026" when the total is unknown. Its resource must keep two placeholders in that order. In the Starting, Preparing and Installing case the cancelling subtitle is resolved only when `cancelling` is true, and that condition must stay as it is. The composer group keys and the `p(false)` pairing are not touched.

The same pattern appears beyond this file. `ContentLambda` resolves its about-screen titles and summaries, including the architecture label chosen by ordinal, through numeric IDs. `ButtonContent` does the same for the retry icon and label and the more-info label. The Kotlin `SettingsScreen` passes numeric IDs to `context.getString` and `g3.l_2.O` for the back and more-options content descriptions, the title and the theme options. Each of these needs the same import and replacement, and other files probably hold more literals in the 2131xxxxxx range, which I should search for.

A test should render each launch state and check the visible text: Completed, update failed, last launch crashed, game missing, game unsupported, the default stopped message, downloading with and without a known total, and updating with and without cancellation. It should assert the localized string for each resource name, not the numeric ID. The notice variants and the logo label deserve the same check. A source check or lint rule that fails on integer literals in the resource-ID range would stop the problem coming back.